The test for switching the home screen away from rope mode and staying up past ten seconds picks the weight mode entry unreliably. Selecting it through the generic pick helper does not register as choosing that menu row. The test should click the actual row in the index menu so it exercises the real mode switch.

Right now the test opens the mode switcher through ll_switch_index and then calls pick with the weight-model string. I suspect pick clicks the view that carries the text, or something near it, rather than the row the recycler list listens on. The label's TextView probably has no click handler of its own, so the selection never reaches rv_index_menu's adapter. Confirming with tv_confirm then leaves the home page in rope mode, and the later wait of idleFor 11 seconds tests nothing.

I'll find the text view under rv_index_menu with withText, walk up its parent chain until its parent is the recycler itself, and click that child. That child is the item root the adapter binds its listener to. I'm not changing pick, because other tests probably depend on how it behaves now. If the text is ever absent, the walk would fail loudly, and that is fine in a test. The assertion that the activity stays up after the rope page's timer stays as it is.